The news details presenter reaches Firestore, Firebase Storage and Analytics through calls with unclear names like `l4_2.J()`, `l_2.s()`, `a_2.a()`, single-letter methods and `k_2.a`. Nobody can tell which collection is read, how big a download may be, or which thread a result arrives on. Other presenters and the notification manager are moving to the named Firebase APIs and shared config values. This presenter should follow them without changing behaviour. The banner visibility rule, the regional banner with its fallback to the default region, the delayed close button and the click event must all keep working.

Today `downloadBannerData` reads a "news" document through a chain of one-letter calls. It shows the banner unless the `newspopvis` value is explicitly false. It stores `newspop` as `bannerClickUrl` only when that is still null, and it calls `loadBanner` only when no bitmap exists. `loadBannerImage` builds the file name `news_banner_$code.png`, fetches it from a "news" folder in storage, and decodes the bytes on the executor `k_2.a`. On failure it retries once with `DEFAULT_COUNTRY_CODE` if the code was something else. The click path logs "news_banner" through `a_2.a()`, and the five-second close button runs in `presenterScope`. None of these names say what they do, so I can't check the collection, the size cap or the threading by reading the code.

I'll rewrite each call in terms of the SDK. For the settings read I use `FirebaseFirestore.getInstance().collection(Config.Firebase.SETTINGS).document("news").get()` with `addOnSuccessListener`, and `snapshot.get(field, type)` for the two fields. The argument order flips against the old two-argument accessor, so I have to keep field names and types paired correctly. For the image I use `FirebaseStorage.getInstance().reference.child("news").child(fileName).getBytes(Config.DOWNLOAD_LIMIT)`, listening on `TaskExecutors.MAIN_THREAD`. The old call passed no visible size, so `Config.DOWNLOAD_LIMIT` needs to be large enough for these banners. I'll check its value instead of assuming it. This matches how the notification manager and top brokers presenter now look, with the shared `Config` constants.

For the failure path, the top brokers presenter already routes failures through `PresenterErrorCallback` from the main feature package. I'll use the same mechanism here with index 1. I'll move the fallback into a `@JvmStatic` companion function, `onLoadBannerImageFailure(code, presenter, e)`, which calls `presenter.loadBannerImage(DEFAULT_COUNTRY_CODE)` when `code` differs from the default. Kotlin lets the companion reach the private method, so `loadBannerImage` stays private. I still need to confirm that `PresenterErrorCallback` dispatches index 1 to this function with that argument order. The companion also needs `downloadBannerDataCallback` and `loadBannerImageCallback` for the success-listener consumer, the same way `InstrumentDetailsPresenter` now exposes `invokeFunction`.

Two smaller pieces. The close-button timer moves to `viewModelScope`, which assumes `BasePresenter` is a `ViewModel`. That is probably true, since `InstrumentDetailsPresenter` makes the same switch, but I'll confirm it compiles. The click event becomes `FirebaseAnalytics.getInstance(context).logEvent("news_banner", null)`, with the context taken from `rootView` cast to `Fragment`. If the view isn't a `Fragment` or is detached, the event is silently skipped. The banner still hides, and the 30-day `last_banner_click` timestamp is still written.

Edge cases to keep. A missing `newspopvis` must still show the banner, since only an explicit false hides it. The fallback must not loop: a failure for the default code stops there. The null guards on `bannerClickUrl` and `banner` stay as they are, so later snapshots or re-attaching don't refetch.

Tests should pin these cases:
- A snapshot with `newspopvis` false never triggers `loadBanner`.
- A missing value does trigger it.
- A failed download for a non-default code leads to exactly one request for `news_banner_us.png`.
- A failed default download makes no further request.
- The close button appears only after the five-second delay.
- A banner click logs "news_banner" and writes `last_banner_click`.